Right now the feedback mail always goes to the SMTP server's default port, and only the host can be changed. Tests and other setups run a mail server on another port, and there is no way to send mail there. The mail sender should use a configurable port as well as the host.

Email builds its JavaMail Properties in two places, and both follow the same pattern. Each sets mail.smtp.host from emailProperties.Email_Host, then auth and the 10s connection and read timeouts. Neither sets mail.smtp.port, so JavaMail falls back to its default. EmailProperties hardcodes the host. I am making both host and port come from system properties, hremote.smtp.host and hremote.smtp.port, with defaults of the existing host and "25". That way a test harness can point the feedback mail at a local SMTP stub, probably the one the new feedback test reads MimeMessages from, while production keeps its current behaviour.

The port is kept as a String because mail.smtp.port is read as a string property. In both send paths I put it next to the host. Fixing only one would leave the other path still using the default port, so both get the same change. A test should send feedback and check that the captured message arrives at the configured port.